The carpet block's world callbacks, `getStateForPlacement` and `spreadToNeighbors`, still take their world argument as `Flags`. The block base classes and the other blocks are moving that parameter to `World`, so these `@Override` methods would no longer match their parents, and the class would stop compiling. The static `KEY_SEED` initializer also still calls `KeyTable.forClass`, while the other blocks are moving off their older per-class helpers to one shared one. I want this block brought in line with the rest, with no change to what it does when placed or when it spreads.

Today `CarpetBlock2` overrides `getStateForPlacement(Flags worldIn, ...)` and `spreadToNeighbors(Flags worldIn, BlockPos, Table)`. The bodies only use the argument as a world. They pass it on to `super.getStateForPlacement`, and they call `isAreaLoaded` and `getBlockState` on it. The parents now probably declare `World` here, as `StageBlock`, `PanelBlock` and `AttachedPlantBlock` already do, so keeping `Flags` breaks the `@Override` contract. Only the parameter type changes. Placement still puts `CUSTOM_TYPE` from `CarpetItemData.fromAxis(facing.getAxis())`. Spreading still checks that the area at offset `i = 5` is loaded, then walks the ±4 range.

I am not keeping `Flags` and casting inside the methods. `Flags` still lives on as its own utility: `PanelBlock` still calls `Flags.currentFlags()`. So it is not a world type, and a world-shaped parameter named after it is just wrong. For `KEY_SEED` I keep the same two constants and the same class lookup, and switch only the owner of `forClass` to `Bootstrap3`, the helper the other blocks now use. The other classes call different accessors on its result (`key`, `derive`), so I still need to check that the object it returns offers the `get(long)` this class uses. The private `toCharString` helper stays as it is.

More subclasses of `AbstractBushBlock` probably carry the same `Flags` signatures and will need the same edit. A compile of the whole block hierarchy will catch anything I miss. A test should place the block against faces on each axis and check that `CUSTOM_TYPE` matches the axis. It should also call `spreadToNeighbors` on a `World` with the surrounding area loaded and with it unloaded, and check that nothing is touched in the unloaded case.